When an update fails before it has backed up any file, for example when it has only added new files, rollback crashes because the backup archive was never created. Rolling back should still undo what the log records, so that a partial update does not leave the installation half-changed.

Right now rollback opens bckFile unconditionally with new ZipFile. If the update only added files, or failed before anything was overwritten or deleted, that backup zip probably never exists. The constructor then throws before the log replay even starts, so added files stay in place. The finally block also calls zfile.close(), which would need to handle null once zfile can be null. Creating an empty zip up front would also work, but it pushes the concern onto the writer side. It is simpler to treat a missing archive as an archive with no entries.

So I open the zip only when bckFile.exists(). For DELF lines, a null zfile gives a null entry, which skips the restore. I close it through Utils.closeQuietly, which I still need to check accepts null. The log and the backup file are still deleted in finally. A test should fail an update that only adds files, replay the log, and assert the added file is gone and that rollback.log and rollback.zip no longer exist.